When a list's ad slot is bound again, the ad that was already placed in it is not reused. A fresh load starts instead. The ad a slot received should come straight back whenever that same slot is shown again, so lists don't flicker or waste ad loads.

Today, once an ad arrives for a pending view, the loader stores it in cachedAds under the plain key, or under a random UUID when the key is empty. The lookup in createView probably combines the key with the view's suffix, so a slot like "offers" plus "Offer3" never finds the entry stored under "offers" alone. Each rebind misses the cache and queues another load. The fix is to store under the same composite key that createView builds: key plus pendingView.getSuffix() when a suffix exists, and the bare key otherwise. This keeps suffix-less views such as "offerwall" working as before. Changing the lookup side instead would make all suffixed slots share one ad, which is wrong for lists. I still need to confirm that createView concatenates the two values in the same way.

The test should create a view with the key "offers" and the suffix "Offer3", feed it a loaded NativeAd, and then call createView again with the same key and suffix. It should assert that the returned view already holds the native title. The existing check on the "offerwall" key should still pass.